In GmmRecyclerView, the private members have single-letter names. The two floats recording the last ACTION_DOWN position are `b` and `c`, the list of registered item touch listeners is `d`, the helper that offers a scroll to a nested-scrolling parent is also `d`, and the companion logger is `e`. This makes the touch-interception and scrolling logic hard to read and review. A field and a function sharing the name `d` also invites mistakes. Please give these members descriptive names so the class reads clearly. Behaviour must stay exactly the same and no public API may change.

The class keeps a little private state. `b` and `c` hold the x and y of the last ACTION_DOWN seen by `onInterceptTouchEvent`. `d` is a mutable list that `addOnItemTouchListener` and `removeOnItemTouchListener` keep in step with the superclass's listeners. A private function, also named `d`, takes dx, dy and a callback, tries the nested-scrolling parent first, then runs the callback with what is left. `scrollBy` and `smoothScrollBy` go through it. The companion object holds a logger `e`, which `setItemAnimator` uses to warn when a `DefaultItemAnimator` is passed. The comments already explain what each member other than the logger is, so the names are simply unhelpful, and having a property and a function both called `d` is confusing.

The fix is a pure rename, and every name is private. I'll use `downX` and `downY` for the touch-down coordinates, `itemTouchListeners` for the list, `scrollNestedFirst` for the helper, and `logger` for the companion logger. I'm choosing a plain rename over restructuring, such as folding the coordinates into a point object or reworking the nested-scroll helper, because the goal is readability with zero change in behaviour. Keeping the change mechanical makes it easy to verify.

The members that are not private stay untouched. The overrides keep their names because they belong to RecyclerView's API. The `@JvmStatic fun c(...)` in the companion is callable from outside, so renaming it could break callers. I'll leave it alone, as well as the external types `j`, `dg`, `m` and `g`, whose meaning is unclear to me. The logger's chained calls and message text stay as they are. Since everything renamed is private to this class, nothing outside should reference it. A quick project-wide search would still confirm that nothing reaches these members by reflection.

I need to catch every use. In `onInterceptTouchEvent`, that means the `isNotEmpty()` check, the ACTION_DOWN assignments, and the `abs(...)` distance calculations in ACTION_MOVE. The listener list appears in the `+=` and `-=` inside add and remove. The helper is called from both scroll methods, and the logger from `setItemAnimator`. Once the property is no longer called `d`, the function named `d` no longer shares a name with it, which removes the ambiguity. The order of operations has to stay the same: the add override calls super before recording the listener, and the remove override drops it from the list before calling super.

Existing tests need no changes, since the renames are private. Any test should check that behaviour is unchanged. With no item touch listeners, a move mostly across the single scroll axis is still not intercepted. Once a listener is added, interception defers to super. Passing a `DefaultItemAnimator` still leaves the animator null, and the warning is still logged.